The meeting screens test opens the user's QR code page from "我的" but only checks which activity is on top. Nothing confirms that the code actually loaded. The test should also check that the reload button is hidden once the code comes back, so a silent load failure cannot pass unnoticed.

Right now the test taps "我的", then the view with id h9, and asserts that the top activity is a StandsForQRCodeActivity. That passes even if the user's code failed to load, because the activity opens either way. The visible sign of a successful load is the reload button, R.id.m1, being hidden. So I'll assert that this view reports View.GONE before the test moves on to tap "Meeting". I'll add a short comment saying why, and import android.view.View for the constant.

I'm checking for GONE specifically, not "not visible", because INVISIBLE would probably mean something else on this page. The assertion must run right after the activity is confirmed and before the next tap changes the top. It relies on the stub server returning the code before the check runs; if loading is asynchronous, that timing probably needs a look. The splash test changes in the same pass, but that work is separate.